Across the Robolectric tests, the same view-walking code is pasted over and over: tapping a bottom or top tab by its label, finding a list row, picking a dialog option, attaching an image. This makes the tests noisy and fragile. That code should live in shared test helpers so each test reads as intent.

Right now this finished-tasks test switches tabs by finding the "我完成" label and clicking its grandparent view, `getParent().getParent()`. The same trick is used in the report, module-tree, office and feedback tests for labels like "报表", "我的" and "我创建的". Row lookup (climbing to the child of a ListView), `pick`, and ModuleTreeTest's `tap` are also copied into several classes with small differences. If the tab layout gains or loses a wrapper, every copy breaks separately.

I'll give the shared test base classes a `tab(activity, label)` helper, along with `row` and `attachImage`, and switch the callers over. `WorkTestBase` and `AppTestBase` probably both need `tab`, so it likely belongs in a common ancestor; that still needs a look. Then the private copies and the imports they leave unused can go. `tab` should probably walk up to the nearest view that has a click listener rather than hard-coding two levels. The test should still find the finished list containing "登录改版" and "注册改版" after the tab switch.